When a QR-paired or LAN camera is found and the app opens the add-success screen, the user sees only an empty page with a title bar, so the device can't be added. The screen should take the found device on to naming and adding it, as the other add flows do.

Right now AddQrPairDeviceSuccessActivity does nothing but supply the generic device_activity_simple layout through getLayoutId. Whatever opens it passes the found device as a serializable "bundle_device_setup_info" extra, and that extra goes unread, so the flow stops at a blank page. The other flows end at X35DeviceNameActivity with the setup info under "INTENT_SETUP_INFO", so this screen only needs to be a pass-through. In onCreate I read the extra, and if it's present I start X35DeviceNameActivity with it under that key, then call finish. I don't override getLayoutId any more, and I still need to check what BaseActivity does with no layout. I'm not building a separate success UI because the naming page already handles adding the device.

If the extra is missing or null, nothing is started and the activity simply finishes, so the user doesn't end up on an empty page. Finishing also keeps this screen out of the back stack. A test should reach this screen through the paired-camera-on-home-Wi-Fi flow. It should check that the next started activity is X35DeviceNameActivity and that its "INTENT_SETUP_INFO" carries the expected eseeId.